The export framework can only build spreadsheets from scratch. There is no way to open an existing .xls or .xlsx file and work with its sheets, rows and cells through the same wrapper classes. We want to load a spreadsheet and see it as it is: every sheet, every row, and a cell for each column. That lets existing files be read, inspected or extended with the tools we already use.

Today RGFWorkbook only wraps a workbook that it creates itself. Its worksheets are probably built through the constructor that appends a new POI sheet and names it with getNextAvailableSheetName. getWorkbook is protected, so callers outside the package cannot reach the POI workbook. I'm adding a constructor that takes an InputStream and hands it to WorkbookFactory.create, so .xls and .xlsx are both handled without the caller picking HSSF or XSSF. It then creates the data format and wraps each existing Sheet in order, passing a running index. The existing worksheet constructor allocates a new sheet and renames it, so I can't reuse it. I need a separate RGFWorksheet constructor that takes the POI sheet and index as given, and an RGFRow constructor that wraps an existing Row. That row constructor walks from column 0 up to getLastCellNum and wraps each cell, including null ones, as a GenericCell so that column positions stay aligned.

Things to watch for. POI's sheet iterator skips rows that are physically missing, so row positions in the wrapper may not match row numbers. getLastCellNum returns -1 for an empty row, and then the loop simply does nothing. I'm also making getWorkbook public. A test should load a small file of each format with a blank row and a gap column, and check the sheet count, the row count, and a null-backed cell at the gap.